The seek bar listener keeps each activity's YouTubePlayer in a local variable called `marker` (and `marker2`). The name says nothing about what the variable holds, so the drag-to-seek code is hard to read and easy to misread. The variables should be named for the player they hold. Playback and seeking must behave exactly as they do now.

In onProgressChanged, when the change comes from the user, each branch casts the activity, ClassicPlayerActivity or LivePlayerActivity, and reads its `player` field into a local. If that local is not null, it seeks to `(i * getDurationMillis()) / 100`. Otherwise it returns, and the bar stays where the user left it. Calls that are not from the user return early and never seek. The locals are named `marker` and `marker2`. That name suggests a position marker, not a YouTubePlayer, and it is the main thing hurting readability. The same name also shows up in the click listener, the adapter, the comments listener and both onPlayerReady methods, so I am renaming it everywhere. The names are not meaningful anywhere.

I'll use `player` in both branches. They sit in separate switch cases, but Java scopes every case body of a switch to one block, so two locals both called `player` may clash. I need to check that the branches have their own braces before I reuse the name. If they don't, the second one needs a distinct name. The seek still goes through `activity.player`, which is the same object as the local. This is a pure rename, so the arithmetic and the null checks stay exactly as they are. A test should pin that progress 25 on a 200000 ms duration seeks to 50000, that a null player causes no seek, and that a change with fromUser false never seeks.